The code that opens a downloaded PDF is written out separately in the grid adapter's click handler and in the all-items grid tab. Both build the file path, create the viewer chooser and ignore a missing viewer in their own way. If one copy changes, the two grids can start to behave differently. Every grid should open downloaded PDFs in exactly the same way as now, from one shared place.

Today, when an item is neither a video nor "openMP3", the click handler in LVAGridViewArrayAdapter2 opens the PDF itself. It builds a File from the main activity's getExternalFilesDir(null) plus the item's S3 filename with whitespace stripped. It wraps an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY in a chooser titled "Open File", and it swallows ActivityNotFoundException. LVAGridAllTab has the same block. The cause is simply copied code. I am already putting an openDownloadedPDF(Activity, LVAVideo) helper in LVATabUtilities, next to the new s3Link helper. So the adapter should call that helper with LVATabUtilities.mainActivity and the clicked video, and drop its File, Intent, Uri and ActivityNotFoundException imports.

I could have put the helper on the parent grid tab, since the adapter already calls parentGridViewTab.playVideoFromFile(). But LVAGridAllTab needs it too and is not the adapter's parent tab, so a static utility that takes the activity fits better. The behaviour must not change. The path, the whitespace stripping, the MIME type, the flag and the chooser title all need to stay the same, and a device with no PDF viewer should still open nothing. A test should click a PDF item and check that the started intent has the chooser title "Open File" and wraps ACTION_VIEW with the "application/pdf" type and a file URI whose filename has no spaces.